The setup code that registers the five SslCertificate pigeon channels (getIssuedBy, getIssuedTo, getValidNotAfterMsSinceEpoch, getValidNotBeforeMsSinceEpoch, getX509Certificate) is hard to read. It builds each channel with a type called U6.w_2, installs a handler through a method named G, and passes app.channel.I_2 as the handler. None of these names says what it is. Anyone checking how certificate calls reach the API has to look each one up. The registration should read as plain channel setup, with the same channel names, codec, per-call index and null handling.

Right now this block picks a codec. It uses the registrar's n() when pApi and its registrar are present, and falls back to fb.b_2() otherwise. Then it creates five channels of type U6.w_2 on pBinaryMessenger, one for each SslCertificate method name. On each channel it calls G with either app.channel.I_2(pApi, index), for indices 0 through 4, or null when pApi is null. Going by the documentation on I_2, it is a ResultHandler. The index chooses which certificate property is answered: issued by, issued to, not after, not before, or the X.509 certificate.

The behaviour is fine. The problem is that the names hide what happens. U6.w_2 is plainly a basic message channel, G is plainly "set the message handler", and I_2 is the SslCertificate method handler. I want to use readable names: messaging.BasicChannel for the channel type, setMessageHandler for the call, and SslCertificateMethodHandler for the handler class. With those, the block reads as ordinary pigeon registration. I considered folding the five near-identical stanzas into a loop over the method names. I'm keeping them written out, though, because the indices are tied to specific channel names, and a rename is easier to check when the structure stays put.

The handler class gets renamed in its own file, and that is a pure rename: same constructor (api, index), still a ResultHandler. The channel class and its method need the same rename wherever they are declared. Every other caller of U6.w_2, G or I_2 also has to move over, probably in other setup functions of this kind. The U6.G import here becomes unused and goes away. BasicChannel and SslCertificateMethodHandler need imports. The unqualified constructor call replaces the fully qualified app.channel.I_2 reference, and I keep the existing q_2 import next to it.

The edge cases I must preserve are the null paths. A null pApi passes null to every channel, which clears any handler. A non-null pApi with a null registrar still uses fb.b_2() for the codec. Each channel must get the same codec instance and the same pApi. The index-to-name mapping has to stay exactly as it is: 0 for getIssuedBy, 1 for getIssuedTo, 2 for getValidNotAfterMsSinceEpoch, 3 for getValidNotBeforeMsSinceEpoch, and 4 for getX509Certificate. The channel name strings must not change, because the Dart side addresses them by name.

A test should register with a mock binary messenger and assert that all five channel names get a handler. Sending a message to each one should reach the API call matching its index. Registering again with a null pApi should clear all five handlers.